The helper that returns the trimmed text of an input field is called a_2 with a method a. Those names give no hint of what the helper does, so every caller reads as noise. It should get a descriptive name, so that code like submitFeedBack in FeedBackEditActivity makes sense at a glance.

Today a_2.a(EditText) returns editText.getText().toString().trim(). It lives in androidx.fragment.app and is called all over the app. Some callers, like FeedBackEditActivity, import it. Others, like VertifyUserActivity and RegisterActivity, use the fully qualified name. Nothing is wrong with the behaviour. The problem is the name, which hides a trivial operation behind letters.

I'll rename the class to InputText and the method to trimmed. That matches what the class comment already says. I'll keep it where it is, a final class with a private constructor, because moving it to another package would also mean rewriting every fully qualified call site. Every caller has to change together, both the imports and the inline androidx.fragment.app references. Any caller I miss fails to compile, and that is the check I'm counting on. The trim semantics stay the same, so empty-after-trim checks such as the TextUtils.isEmpty tests still work. A test should pin that whitespace-only input gives an empty string.